In PredicateLayout, the layout and measure code uses terse, inconsistent local names. The per-child sizes in the layout pass are `childw` and `childh`, the line counter in measuring is `linec`, and the height helper calls its line-count parameter `lBreak`. These names make the wrapping and height logic hard to follow and easy to misread, especially next to the similar-looking `childWidWidth`. I want these names made descriptive and consistent so the code reads clearly. Behaviour must stay exactly the same: the same child positions, the same line wrapping and the same measured heights.

Right now the layout pass reads each visible child's measured width and height into `childw` and `childh`. It wraps to a new line when `xpos + childw` exceeds `childWidWidth`, then places the child and advances `xpos` by the width plus `lp.horizontal_spacing`. The measure pass counts wrapped lines in `linec`, which starts at 1 and increments on each wrap. It then passes that count to `computeHeight`, whose parameter is named `lBreak`. The comment on that helper already talks about "lines times line height", so the parameter name contradicts what the value actually means.

The real problem is readability. `lBreak` suggests a break index or a boolean, not a count. `childw` sits right next to `childWidWidth` in the wrap condition, and at a glance the two are easy to confuse. I'll rename to `childWidth`, `childHeight` and `lineCount`. I'll use `lineCount` for both the local in measuring and the helper's parameter, so the value keeps one name from where it is counted to where it is used.

I considered also cleaning up `childWidWidth`, the two mirrored `adding` branches, and the `+ 0` in `ypos += maxLineHeight + 0`. I'm leaving all of them alone. Touching any of those changes more than naming, and it risks behaviour. This pass should be a pure rename that anyone can check by reading it. `childWidWidth` is an unclear name, but it is probably used elsewhere in the file, and renaming it is better done separately. Mixed naming styles like `line_height` and `lp.horizontal_spacing` also stay as they are for now.

The edge case I care about is name collisions. Inside the layout loop I need to make sure no other `childWidth` or `childHeight` is already declared in that scope. In onMeasure there is a `lastChildWidth` and a `curWidth`, but I still need to confirm there is no `lineCount` field whose shadowing would matter. Every use has to be updated together. That means the wrap check, both `child.layout` calls, and both `xpos` advances in the layout loop. In measuring it means the increment, the three `computeHeight` calls in the two branches, and the `layoutHeight` assignment. I also have to keep the one place where the `adding` branch updates `addWidth`. Since these are locals and a parameter of a private method, nothing outside the class is affected.

A test for this should pin behaviour, not names. Lay out several children of known widths in a container narrow enough to wrap. The test should assert that the child rectangles and the measured height are unchanged. Per the helper's comment, three lines of height 50 with spacing 10 should give 160. It should also cover the branch where `measuredHeight` equals `height` and the last child is wider than 400, to confirm `measuredHeight` still becomes `height + maxHeight`.